The VerifyTKIRequestType interface resolves its schema type with a handle that no longer matches the entries in its schema type system, so initializing it fails. It should resolve against that type system again, alongside the related document and request types, so the interface is usable.

Right now VerifyTKIRequestType sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" to resolve the handle "verifytkirequesttype64b7type". The interface's own comment says the handle must name an entry in that type system, or the interface cannot be used. The schema resources the handles point into have probably been regenerated, so the old suffix no longer names an entry, and the lookup fails during interface initialization. Every Factory call and other use then fails with it. The fix is to point the field at the handle that now exists, "verifytkirequesttype16e5type". The type-system name stays the same.

I change only the handle string. I don't loosen the lookup or catch the failure, because a type that can't be resolved makes the interface useless either way. The same stale-handle problem affects the sibling interfaces, including VerifyTKIRequestDocument, DBCRequestInfoType and the voucher documents, so they all move together. Any other generated interfaces that point at this type system still need a look. A test should load VerifyTKIRequestType and check that `type` is non-null and comes from the same type system as VerifyTKIRequestDocument.type.